The match rows call score, clock, label and session helpers by the names formatScore, drawLabel, formatTime and getSessionName. The sports utilities do not offer those names, so the rows do not build. The rows should reach the existing status, live-label, clock and session helpers under those names.

In SportsUtilsKt the helpers already exist as statusText, liveLabel, formatClock and sessionLabel. Each takes a ComposeContext. The match rows use other names and pass a plain Composer. Renaming the existing functions would probably break whatever else calls them, and I have not checked those callers. So I will add four thin public static delegates: formatScore, drawLabel, formatTime and getSessionName. Each casts the Composer to ComposeContext and forwards its arguments unchanged. drawLabel also passes on its changed and defaults ints.

The cast assumes every Composer that reaches these delegates is also a ComposeContext. That still needs a look, because if it is not, each delegate throws a ClassCastException. The delegates add no logic of their own. A test should pin that each one returns exactly what the original returns for the same match or millis value. For drawLabel, which returns nothing, it should check that the same text and size reach liveLabel.